When reading the saved settings at startup fails, the trainer falls back to default parameters but leaves the settings record store open. As a result, exiting the program cannot delete the store. A failed read should leave the store closed so that exit cleanup works.

In startApp the RecordStore is opened with openRecordStore("cwdap", true) inside the try block and held in a local variable declared there. If a later read throws a RecordStoreException, the catch block logs the error and loads the default GameState values such as speed = 1. The store stays open, and because the variable is scoped to the try, the catch has no way to close it. Exit then cannot delete the store, probably because RMS refuses to delete a store that is still open.

I am moving the declaration of rs above the try and initialising it to null, so the catch can reach it. In the catch I close it only if it is not null, which covers the case where openRecordStore itself threw. I wrap the close in its own try and swallow the second RecordStoreException, because a failing close must not stop the defaults from loading. A finally block is not an option here, since the success path presumably keeps using or closes the store itself, which still needs a look. A test should force a read failure and check that the store is closed afterwards and can be deleted.